On the main records screen, a load that brings back no page still moves the page counter on. When the server answers "-100" or "-99", whether on the first load, a pull-to-refresh or a load-more, the handler treats it as success and advances page. The next load-more then asks for a page after the one that never arrived, so records can be skipped. Only a load that actually returns records should move page forward. After a failed or empty answer, the same page should be requested again. The list redraw and the refresh or load-more spinners must still finish as before.

Today getRecords reads the page field into its query and, in the callback, always sends message 5, whatever came back. "-100" parses nothing and "-99" is reported as an empty result, but both still reach case 5, which redraws the adapter, does page += 1 and stops the refresh. The load-more path does the same through message 7: after "-99" both 6 and 7 run, and case 7 also does page += 1. So the counter tracks how many requests finished, not how many pages arrived. That is the cause of the skipped pages.

The handler has to learn whether a page actually came back. I could add new message codes for the no-data case, but then cases 5 and 7 would each need a twin that repeats the redraw and the stopRefresh or stopLoadMore calls. The message already carries arg1, which nothing uses here. So I will send 5 and 7 through obtainMessage, with arg1 set to 1 when result is "-100" or "-99" and 0 otherwise. In the handler, the increment only runs when arg1 is 0, and the rest of each case stays unconditional. The page change stays on the handler's thread, where it already happens, instead of moving into the network callback. The first path compares with "-100".equals(result); the load-more callback already uses result.equals, and I will keep each path's existing form.

Edge cases: "-99" on load-more still sends message 6 first. That does not change, and page now simply stays, as it does after "-100". Any other result counts as a loaded page, even if getJson returns nothing, so only those two codes hold the counter. The comments near getRecords, the load-more callback and cases 5 and 7 currently say that page moves on in every case, and they need rewording. FragmentMain, FragmentRecords2 and TagNumberActivity use the same increment-after-every-load pattern on their own message codes, so they get the same arg1 handling.

A test should feed each callback "-100", "-99" and a valid JSON page, then check three things. Page stays the same for the two codes and goes up by one for real data. stopRefresh or stopLoadMore is called in every case. The next load-more after a failed load asks for the same page number again.